In ProductDetailAdapter, the static helpers setTrackingOf, setSelectedGroupPosition, setSelectedOptionPosition and setLastClickTime take parameters named z, i, i and j. The names say nothing about the value being passed, which makes calls and the helpers themselves harder to read and review. Give these parameters descriptive names. Behaviour must stay exactly the same.

Each of these static helpers takes a ProductDetailAdapter and writes one value into a field: isTracking, selectedGroupPosition, selectedOptionPosition or lastClickTime. Their parameter names are single letters, and those letters only hint at the type (z for boolean, i for int, j for long). Anyone reading a helper or a call to it has to look up the field to know what the value means. I want names that match the field. I'll use tracking for the boolean, position for both int setters, and lastClickTime for the long. Matching the field name in the last case does no harm, because the helper writes through productDetailAdapter.lastClickTime and there is no bare field reference to shadow.

This is a rename of parameters only. The method names, signatures by type, and assignments stay the same, so callers need no change and the compiled behaviour is identical. There is probably similar single-letter naming elsewhere in the project that can be cleaned up the same way. No new test is needed beyond the existing build passing. If one exists for these setters, it should keep showing that each helper sets its own field.